The test in JobsTest that checks a saved best time survives into a new MainActivity is hard to read. It casts the activity's content child to GameView twice in one long chained expression. I want it restructured so it reads clearly, with the same behaviour and assertion.

After saving a record, the test builds a fresh MainActivity with Robolectric. It digs out the first child of android.R.id.content, casts it to GameView, and wraps it in a ShadowGameSurface.Surface held in a local. It calls create and destroy on that surface. Then it repeats the whole lookup-and-cast chain inline to read best_time and compares it to the saved time. The duplicated lookup is noisy and hides what is being checked. It also leaves room for the two lookups to drift apart in a later edit.

I will pull the view into one local, nextGame, and use it for both the surface lifecycle calls and the assertion. I will also drop the separate Surface variable and call ShadowGameSurface.of(nextGame) for each call. That assumes of() returns a handle that drives the same view's surface each time, which I still need to confirm. The assertion that best_time equals the saved time should stay exactly as it is.